The data binding classes check the view model variable against a hardcoded id of 22 in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly ignore their view model or notify the wrong property. They should follow the project's generated id for viewModel instead.

Right now TruckSheetBindingImpl returns false from setVariable unless variableId is exactly 22. After setting the view model it calls notifyPropertyChanged(22). That literal only means "viewModel" by accident of the current ordering of the generated BR class in com.fenrotec.urbancrew. Adding or removing any bindable variable could shift it. setVariable would then reject the real view model id and return false, so the layout never binds. A literal also can't be grepped for or checked by the compiler. I'll import com.fenrotec.urbancrew.BR and compare against BR.viewModel in both places.

The same literal is scattered across many binding classes, for example StationTitleBinding, TicketSummaryBinding and StationSheetBindingImpl. I'll make the same edit in each so none of them drift apart. Each class's dirty-flag bits and cast behaviour stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and should expect false for an unrelated id.